The performance reviews screen no longer builds against the shared tab item layout, because the tab text view in ListItemTabBinding now has a different id. The tab titles and their color must keep working, so this screen needs to follow the layout's current naming.

In MyPerformanceReviewsActivity, the TabLayoutMediator callback inflates ListItemTabBinding for each tab. It sets the text view's text to the perf review title or the check-ins title depending on position, falling back to an empty string. It then sets a fixed text color and installs the view as the tab's custom view. The view ids in the shared layouts are being renamed to more general names. The same kind of rename shows up elsewhere, where nextButton and previousButton become primaryButton and secondaryButton. As a result, the generated binding exposes label instead of tabTitle, and the two references here break.

The fix is to point both references at label and leave the position mapping and color exactly as they are. I could keep a tabTitle alias in the layout instead, but that would work against the rename. Other screens that inflate ListItemTabBinding probably need the same update, so I'll grep for tabTitle. To test it, I'd check that both tabs still show their titles in the expected color.